The around-advice closure for the SNS management fragment's item-list method still calls a generic helper, returnBody, on SnsManageFragment. The fragment's body helpers are being renamed after the methods they wrap, so this closure must point at the renamed helper. Otherwise it no longer compiles.

ManageReturnClosure.run reads the fragment from state[0] and the JoinPoint from state[1]. It passes both to SnsManageFragment.returnBody and returns that value directly, unlike the void closures, which return null. Its sibling closures for onResume, onAuthDone and onCreateView are moving from generic names such as resumeBody, stringBody and createViewBody to names tied to the advised method. This one wraps the item-getter, so its helper becomes getSnsItemsBody. The state layout and the pass-through of the return value stay exactly as they are. Only the target name and the class comment change.

I could keep a returnBody alias on the fragment. That would leave two names for one body, so I retarget the call instead. I still need to confirm that SnsManageFragment declares getSnsItemsBody as static, taking (SnsManageFragment, JoinPoint) and returning the item list. A test should check that running the closure returns exactly the helper's result.